The panel's logical width of 420 units is hard-coded as a bare number in several places, including the landscape camera framing in Orbit and the tap bounds in Desk. These copies can drift apart. The camera offset should follow the panel's single declared width so framing stays in step with the panel.

In landscape, Orbit computes panelCross as the share of the screen width covered by the revealed panel. It takes desk.reveal times (desk.left(...) plus desk.panelScale(...) * 420), divided by width. That 420 is the panel's width in panel units. Desk's tap handler uses the same literal to decide whether a tap falls outside the panel. If the panel width ever changes in only one place, the image shift and the widened vertical field would no longer match what is on screen. This sweep is already moving other shared literals to named owners, such as the version string, frame interval, plate alphabet and door sides.

The panel's width belongs to Desk, so I reference Desk.W rather than adding another constant in Orbit. Computing the width from the panel's layout at runtime would be more machinery than the case needs. With W at 420 the behaviour is identical. In portrait panelCross is still 0. A test should pin that panelCross in landscape with reveal 1 equals (left + scale·W)/width.